The Lottie-based switch view is hard to read and maintain. Its calls into the animation views use short, unclear member names: a one-letter method for "composition loaded", an inner object checked for "is it animating", and a separate option set plus an inner call to start playback. No one can tell what toggling does without digging into the library's internals, and those internals can shift with any library update. Please make the switch view, and the like-button view built on it, use the animation view's documented public operations, while keeping loading, toggling and playback behaviour the same.

Right now every lookup against the two LottieAnimationView instances in this switch goes through names whose meaning is unclear. In all four constructors, `switchOffIcon.b { ... }` and `switchOnIcon.b { ... }` register a block that marks `offAnimationLoaded` or `onAnimationLoaded` and then reapplies `switchOn` when `hasAnimationSet`. In the state change, `p0.h()` serves as the "is this icon playing" check and `e()` stops it. The animation setter loads JSON through `g(json, cacheKey)`. `onClickLottie` adds `i_2.PLAY_OPTION` to a `v0` collection and then calls `p0.j()` to start. These names are the only bridge to the library, and I have to reason about each one from its surroundings.

The fix is the public LottieAnimationView surface. From how each call is used, `b` is the loaded-composition listener, so it becomes `addLottieOnCompositionLoadedListener`. `p0.h()` becomes `isAnimating`, `e()` becomes `cancelAnimation()`, and `g` becomes `setAnimationFromJson` with the same JSON and the same cache key strings, "lottieOnAnimation" and "lottieOffAnimation". The two-step play sequence becomes `playAnimation()`. As I understand it, that public call records the play intent itself and then starts the drawable, so the separate `progressAnimationOption` local and the `w4.i_2` import become unnecessary. I considered keeping thin wrappers around the current calls, but that keeps the fragile dependency and only hides it. Calling the documented methods directly is shorter and survives library upgrades.

Behaviour has to stay put in a few places. The comment notes that the two loads can finish in either order, and whichever finishes second applies the stored `switchOn`. A listener registration that fires later, or immediately if a composition is already present, keeps that property. The guard in the state change must still return early when the icon opposite the target is animating, and must still cancel whichever icon is running before both are rewound. In `onClickLottie`, playback only happens under `hasAnimationSet()`, so `playAnimation` is never called on an icon with nothing loaded. Otherwise only visibility flips, as the comment says. The loaded flags are still reset to false before the new JSON is set.

Other code needs the same treatment. `LottieLikeView` uses the same one-letter listener in `setTintColor` and `setBorderColor` to apply color filters after load. Its `setAnimationListener` clears and adds animator listeners through `p0.Y`, which should become `removeAllAnimatorListeners` and `addAnimatorListener`. The `LottieSwitchViewBinding` class should resolve the layout and ids through `R` and `ViewBindings.findChildViewById` instead of its current helper classes. A couple of unrelated places elsewhere, such as a delayed re-enable of ViewPager2 input, carry similar unclear helper references and can be cleaned up alongside.

I also need to confirm that `isAnimating` is the exact counterpart of the inner check in the installed Lottie version. A difference there would change when the early return fires. It is worth a quick look at whether any caller relied on the option set that `v0` held.

A test should pin down four things. First, a switch state set before both compositions load is applied once the second load completes, whichever order they finish in. Second, `onClickLottie` with `switchOn` true shows and plays the on icon and hides the off icon, and with `switchOn` false it does the mirror. Third, a toggle while the opposite icon is animating leaves the state untouched. Fourth, after `setAnimation`-style reloads, the loaded flags start false and later become true again.